BaseItemView subclasses expose their image, title and subtitle views through Java-style getImageView()/getTitleTextView()/getSubTitleTextView() methods, so Kotlin callers write getter calls. These should be read as ordinary properties (imageView, titleTextView, subTitleTextView), with exactly the same lookup behaviour as today.

Right now each subclass, including ExhibitionItemView, overrides three functions. Each one calls findViewById on every access, here returning the RoundedCornerWithBorderImageView at previewImageView, the titleTextView, and distanceTextView as the subtitle slot. I want abstract properties instead, so BaseItemView itself has to declare imageView, titleTextView and subTitleTextView as properties. A Kotlin val cannot override a Java-style getter function, so every subclass must move in the same step: NearbyExhibitionCellWrapperView, the MyCenter views, and probably more.

I am using custom get() bodies rather than initialised vals on purpose. An initialiser would run during construction, possibly before the layout is inflated, and it would cache the result. Views that hand out a fresh detached TextView for the subtitle also rely on per-access evaluation. Callers such as MyCenterBottomViewCellWrapper switch to property access. A test should check that each property resolves to the view with the expected id, and that the distance field still fills the subtitle slot.